The hand-written data binding classes compare variable and field ids against bare integer literals: 45 and 44 for the two ObservableInt indices, 0 for the whole-object change. These numbers belong to the generated BR registry for the app module. They break silently whenever a variable is added or renamed and the ids shift. A mismatch makes setVariable return false or skips a rebind, with no error. The goal is for these classes to follow the app's real binding ids so they stay correct across regenerations.

Right now ShareCardBinding's setVariable sends id 45 to setPrimaryIndex and id 44 to setSecondaryIndex. Any other id returns false. The setters call notifyPropertyChanged with the same two literals. onPrimaryIndexChanged and onSecondaryIndexChanged set a dirty flag only when fieldId is 0. Nothing ties 45 and 44 to the BR registry. The two variables are probably carHeight and carGround, but that is only true while those entries keep those numbers. Adding any binding variable to any layout can renumber BR. If that happens, the layout's setVariable call falls through to the false branch and the indices never bind, with no compile error.

The fix is to import com.telroren.guitarworld.BR and use BR.carHeight, BR.carGround and BR._all in place of the literals. The compiler then checks the names, and the values follow each regeneration. I am keeping the existing setter names and the dirty-flag bits 0x1L and 0x2L. Only the ids change. I want setVariable and notifyPropertyChanged to use the same constant, so the setter and the notification cannot drift apart. BR._all is what ObservableInt reports on set(), so that check stays the same in meaning.

The same literal pattern appears in ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding, RealNameEditBinding, FeedbackBinding, ReportDialogBinding2 and probably other files. I am converting all of them together. Each literal has to map to the BR name it really stands for today, because a wrong mapping would change behaviour. I still need to confirm that carHeight and carGround exist in BR and are the intended names.

A test should pin down a few things. Binding through the layout's declared variable names must reach setPrimaryIndex and setSecondaryIndex. An unknown id must still return false. A set() on the ObservableInt must still mark the binding dirty and trigger a rebind.